Phone links in pages loaded through the JavaScript bridge open the dialer only when they are written as "tel://". Standard links such as "tel:+123..." stay inside the WebView, which cannot handle them, so tapping a phone number does nothing. Every tel: link should open the dialer.

Right now `shouldOverrideUrlLoading` in `loadWithBridge` sends a URL to an ACTION_VIEW intent only if it starts with "tel://". Any other URL falls through and stays in the page. The usual phone link form has no slashes ("tel:555..."), so those links go to the WebView and fail. The doc comment says the same thing, describing "tel://" links. The fix is to match on the scheme prefix "tel:". That covers both the bare form and the "tel://" form, since the longer one also starts with "tel:". The intent already passes the URL through `Uri.parse` unchanged, so nothing else in the handler needs to change. I'm updating the doc comment to match.

One edge case: the check is case-sensitive, so "TEL:" still won't match. I'm leaving that alone for now. StoreManagerFragment is said to behave the same way, so it probably has the same "tel://" check and should be looked at. A test should confirm that "tel:123" and "tel://123" both start an intent and return true, and that an http URL returns false.